The remote logger no longer builds against the reworked networking and logging classes. Its log entry construction and its background send use names that do not match those classes any more. Other SDK code also needs to read or set the logger's company, its enabled switch and its local repository, which are private today. Remote logging should build and send logs again.

RemoteLogger builds a LogEntry with a named argument `level`, but LogEntry's constructor takes `logLevel`. The send path still hands an HttpCall to the background executor, while the raw HTTP runner is now HttpRequestTask, whose outcome goes to HttpCallback. I will rename the argument and switch the send to HttpRequestTask with the same request, the same `false` flag and the same LogSendCallback. I still need to check that LogSendCallback fits the callback that HttpRequestTask expects. The field `logFlusher` is declared as LogFlusher2 and will be declared as AuthManager. I do not know why that type is used, so I will check how the field is initialised and used.

`company`, `enabled` and `localRepository` are private, and callers elsewhere probably need them. I will make them public instead of adding getters, so Java and Kotlin callers can use them directly. `appExecutors` stays private. A test should check that a log entry carries the level and app_version, and that a send goes through HttpRequestTask to LogSendCallback.